When a PO line number field holds a line that does not exist on the PO, the user gets a generic "invalid PO line" error. That error does not say which line was entered or which PO it was checked against. The message should name both values so users can see what went wrong.

FldPOLineNum is a MAXTableDomain. Its constructor sets the relationship to POLINE with "ponum=:ponum and polinenum=:" plus the attribute name, and registers the po/InvalidPOLineNum error. The class leaves validation to the inherited domain check, which throws that message when the lookup finds nothing. It probably passes no parameters, so the text cannot mention the line number or the PO. I plan to override validate() and do the same existence check myself. When the value is not null and getMboSet() over that relationship is empty, I throw an MXApplicationException with the same group and key. The parameters are the field's string value and the owner's ponum.

I am reusing the existing key and not adding a new one. The InvalidPOLineNum message text probably needs {0} and {1} placeholders, and I still need to check that in the message table. Null values have to stay accepted, so the null guard comes first. Tests should check that a missing line raises the error with both parameters, and that null and valid lines pass.